The orders test class has only one exploratory method. It places a few orders, pays and ships one, and then prints screen texts, list counts and timings. It asserts nothing, so it never fails when the orders flow breaks.

We need real checks of the orders screens:
- each state tab lists the right orders and pages past ten;
- pull-to-refresh reloads the first page;
- cancelling, confirming receipt and rating move an order to its next state;
- the detail screen's buttons do what they say;
- logistics shows the shop's shipping steps;
- a goods comment appears in its list, and an empty comment is refused.

Today `explore` calls `placeOrders(3)` and `placeOrders(1)`, pays one order by WeChat and ships it through `shop`. It then goes to the tabs screen, changes the `ViewPager` item by hand and dumps texts through `show`. It reads a list with `pager.getChildAt(0)`, which gives the child in creation order, not the page at that position. That is fragile. `shop` returns the decoded reply and nobody checks it. `tradeIds` exists only to pick the paid order by index. I mean to replace all of this with focused tests that assert on both the screens and the server rows.

To reach a state's list I should not go through the pager's children. Instead I tap the tab title inside `order_tab_layout`, then look in the activity's support `FragmentManager` for the fragment whose `orderState` argument matches, and use its view's `order_listv`. This ties each list to its state, whatever order the pager built its pages in. A second helper taps a list row by text using `performItemClick`, with the position offset by `getFirstVisiblePosition`.

Paging needs more than ten unpaid orders, so that the first page shows 10 and scrolling to the end brings an 11th. One more paid order then makes 12 under 全部. Ordering the same first good every time would probably run past its stock. So `placeOrders` should alternate the first two goods of the grid. For the refresh, I scroll to the top and send down, move and up touch events to `test_list_view_frame`, far enough to trigger it. After that the list should hold 10 again, and paging should carry on from there.

For shipped orders I need a helper that turns the pay check on, pays by WeChat, and turns the check off again, so that later orders stay unpaid. It then ships the newest trade with deliver number SF20240001, which the logistics test can match. `shop` should assert `"errorCode":0` rather than return the reply, so a refused shipment fails at the cause. I read states straight from the `trades` rows. For the rating I check the `comments` row's content and score. Touching the star bar near its right edge should give 5. The comment checks read row index 1 of `comments`, probably because a seeded row sits at index 0; that needs a look.

`find` currently skips any text view that is not `VISIBLE`. I want to drop that check. A tab's view reached through the fragment manager may not count as visible when it is off the current page, and the searches would then miss rows that are really there. The cost is real: a click on a hidden button would now pass silently. So the tests should also assert on results, such as the server state, a toast, the next started activity, or `isFinishing`, not just on the click.

The tests should pin down these outcomes:
- Counts of 10, then 11, then 10 after refresh, then 11 again, in 待付款, and 12 in 全部.
- 联系客服 starts an intent whose data starts with `mqqwpa://`.
- Cancelling asks 确定取消订单. Confirming receipt toasts 确认收货成功！ and moves the order to `waitComment`. Rating refuses with 请输入内容！ and 请评分！ before it moves the order to `finish`.
- In the detail screen, 支付 opens `SPPayListActivity_`. 查看物流 toasts 没有物流，联系客服！ for an unpaid order and opens `TrackActivity` once shipped. A cancel there finishes the screen.
- The track steps start with 快件已揽收，正在发往 广东省 and 商家已发货，顺丰速运 运单号 SF20240001.
- An empty goods comment gives 请输入内容 and leaves no dialog showing. A filled one is listed, with `goodsId` 6.